The start screen has no way back to the launch screen, the one that shows the logo and loads the start screen's resources. A player who reaches the start screen can only go forward into the game or leave the app. Add a return button to the start screen. Tapping it should play the usual touch sound, stop the start screen's background music, and fade through white back to the launch screen with its images loaded. That gives the start screen the same way back that the app's other screens offer.

Today `IndexBo` builds the start screen's pieces for `IndexLayer`, such as clouds, grass, flowers, the sound button and the page control, but nothing leads back to `BoxLayer1`. I'll add a method that `IndexLayer` can call to place a `MyButton` using `Textures.btn_return` for both the normal and pressed states. I'll put it at `BTN_HOME_X`, `BTN_HOME_Y`, since that is probably where the other screens keep their home button, so the placement stays consistent. The button's `TargetSelector` calls a selector on the bo itself, which keeps the start screen's logic in `IndexBo`.

The selector plays `R.raw.touch` and stops the background music so the start screen's tune does not carry into the launch screen. It then calls `Textures.loadBoxLayer1()`, makes a new `Scene` holding a `BoxLayer1`, and replaces the current scene with a one-second `ColorFadeTransition` through white. I need to check that `Textures` really has `loadBoxLayer1`, because `BoxTextures` has a method with the same name, and `BoxLayer1` may depend on the textures that `BoxTextures` sets. I could route through `LoadingLayer`, which loads resources on a worker thread by reflection. The launch screen's assets are probably small, though, and `BoxLayer1` already shows its own load progress, so loading directly and switching scenes is simpler.

One edge case is a second tap during the fade. It would probably start another replace and another texture load, so that is worth a look. `IndexLayer` also has to call the new method, or the button never appears. A test should tap the button and confirm the running scene becomes a `BoxLayer1`, the background music has stopped, and the touch effect played.